The playlist manager misreports outcomes. When the loader reports a failure, the load returns nothing but the status stays at LOADING, so observers wait forever. When an expansion is cancelled, the cancellation is reported, but processing then carries on as if nothing happened. If one of the track resource arrays cannot be resolved, expansion throws instead of ending in an expansion error. When expansion succeeds, the audio service is handed the unexpanded base playlist, not the one with the new tracks. Every load and expand should end in one accurate status, and the service should receive the playlist that was actually built.

In `loadPlaylist`, cancellation and failure are lumped together. When `loader.isCancelled() || loader.hasFailed()` holds, the method returns null without touching the status, and the javadoc admits that both cases leave it at LOADING. That is right for cancel, because the caller decides what a cancelled load means. It is wrong for failure: the not-found, stale and IOException paths each set a status, but a loader that reports `hasFailed()` looks like a load still in progress. I'll keep the shared early return and set `LoadStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancel keeps leaving the status to the caller, and I'll reword the javadoc to match.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then drops out of the if/else chain. The code after it probably sees a null `expandedPlaylist` and reports again, which likely overwrites the status with an expansion error and sends a second broadcast. I still need to confirm that, but either way a cancelled expansion has nothing left to do, so returning straight after the cancel broadcast is the clean fix.

`resources.getStringArray` throws `Resources.NotFoundException` for an id it cannot resolve. Right now nothing catches that, so a bad resource id escapes the handler without setting any status. I could check each id for zero beforehand, but that misses ids that are non-zero yet still unresolvable. Wrapping the four lookups, the metadata copy and the build in a try that catches only `NotFoundException` covers every case. It leaves `expandedPlaylist` null, so the existing follow-up code probably reports `ERROR_EXPANDING`. Catching the narrow exception, not `Exception`, keeps unrelated bugs visible. I'll print the stack trace so the bad id can still be diagnosed.

The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, but that is the base playlist. The result of `build()` is `expandedPlaylist`, so that is what the service should get. The other copies of this manager have the same three expand-path defects, with their own variable names. One copy tests `hasFailed()` in a separate `else if` after its success branch, which is a different layout for the same fix. All of them need the same treatment.

Tests should cover five cases. First, a loader with `hasFailed()` true gives a null result and status ERROR_LOADING. Second, a cancelled load returns null and leaves the status unchanged. Third, a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. Fourth, an unresolvable resource id ends in ERROR_EXPANDING rather than an exception. Fifth, a successful expansion hands `onPlaylistExpanded` the playlist carrying the added tracks.